The main screen no longer builds against the rest of the app. Shared pieces it depends on have been reworked or now use their proper names: the preferences object, the application singleton, the lock base screen, the app-list adapter's view types and list item model, the forgot-password screen, and the Facebook event logger. Everything around it has moved on, but the main screen still calls the old names, so the app cannot build. It needs to compile again and behave as before: the same setup redirect, list layout, permission flow and analytics events.

Today MainActivity checks `AppPref.isEnabled` and, if it is false, opens the pattern setup screen and finishes. Otherwise it builds the app list, logs "mainpage_enter" to Firebase through `OneApplication.instance`, and logs the same event to Facebook through a call whose name, `com.facebook.a.g.a(this).a(...)`, is unclear. The list gets a permission header card when usage access or overlay permission is missing, then a separator, a "locked apps" section header and one card per app entry. Each `AppItemState` has its own typed field: `onPermissionRequest`, `title` or `appEntry`. A subscription on `AppPref.changes` runs `ensurePermissions()` once and then sets `isPatternEnabled` to true.

Nearby code already uses the newer surface. The lock window and the setup screen read `AppPrefs`, with `password` as a property, and they reach the application through `OneApplication.sApp`. The new `LockActivity` base exposes an overridable `containerView` property and reads `OneApplication.foreground`. So the old names here are not an old API I could keep alongside the new one; they are what breaks the build. I will follow the new names rather than add shims, because shims would leave two ways to reach the same state.

Most of the work is renaming. `AppPref.isEnabled` and `isPatternEnabled` become `AppPrefs.enabled` and `AppPrefs.patternEnabled`. `OneApplication.instance` becomes `sApp`, and `isAppForeground` becomes `foreground`, in both the onNext and onError branches of the permission flow. `ForgetPasswordActivity.start` becomes `launch`. The `getContainerView()` override becomes an override of the `containerView` getter that still returns `R.id.root`. Since the base class's default returns the first child of the content view, this override has to stay or the lock would cover a different view. For Facebook I will call `AppEventsLogger.newLogger(this).logEvent("mainpage_enter")`, which logs the same event through the SDK's public logger.

The list item change needs care. The view types now live at `AppInfoAdapter.Companion.ViewType`, and `AppItemState` carries one `payload` field. Depending on the view type, that field holds the permission callback, the section title string or the app entry. `payload` is probably loosely typed, so the callback lambda needs an explicit `permission: String` parameter type; Kotlin cannot infer it otherwise. The argument is still ignored, and any request still runs the full `ensurePermissions()` flow, as the existing comment says. The adapter must cast `payload` back the same way for each view type. I still need to check that its view holders match these three uses exactly, or a mismatch will only fail at runtime with a cast error.

The flow should not change. The `filter { !AppPrefs.patternEnabled }` gate still lets only the first preference change through, and once the flag is set, later changes, including any caused by that write, are filtered out. The early return when locking is disabled still skips list setup and the subscriptions. The analytics event names stay as they are, including the existing "permission_accquire" spelling, so dashboards keep matching.

The first check is that the project compiles. Beyond that, a test should confirm that with `AppPrefs.enabled` false the setup activity starts and MainActivity finishes. With permissions missing, the list should start with a header card whose payload triggers the permission flow, and with them granted there should be no header card. The section header payload should equal the "locked apps" string, and each app card should carry its entry. After the first preference change, `patternEnabled` should be true and `ensurePermissions()` should not run again on later changes.